The start tab and the profile pages send no page-view analytics today, so visits to them never show up in tracking. Each should report exactly one page view when opened, under the kids app's start and profile categories, so usage of those screens can be measured.

Right now StartViewModel takes only the content repository, consent manager and network status, and ProfileViewModel already holds a tracker but never calls it. So nothing reaches the analytics endpoint when either screen opens. The simplest fit is to call tracker.track with "start" or "profile" in each view model's init block. Since view models are created once per screen instance, each visit reports one page view, and recompositions or state changes do not fire duplicates. For the start screen I have to add a SettingsStore tracker parameter. Its factory in DateTimeModule then needs a fourth get() so Koin can still build it.

The test should pin down both the order and the count. It notes how many requests the stub server has received, opens the main screen, and presses "Sendung A" to open a profile. Then it pulls the "category" field out of each new request. It expects exactly the start category followed by the profile category, with nothing extra. The exact prefix, Redcont/KulturUndFreizeit/Sonstiges/v1kids, probably comes from the tracker's own configuration, and I should check that rather than assume it.